In the cross-search results, author comment rows sometimes show the "was helpful" thumbs-up as already selected (icon state and highlighted count/label colours) even though the user never marked that comment. This happens after scrolling, when rows are reused. Every row should show the helpful state of its own comment.

Today the bind code in AuthorCommentViewHolder checks whether thumbsUpComment contains the comment's commentId and, if it does, calls setHelpfulSelected(). Nothing happens in the other case. Because RecyclerView reuses view holders, a holder that was earlier bound to a selected comment keeps that selected look when it is rebound to an unselected comment: the helpfulIcon stays selected, may still be mid-animation or at its end frame, and helpfulCountView and helpfulLabel keep the highlight colour.

I'll add an else branch that undoes what the selected state changes. It clears isSelected, cancels any running Lottie animation and sets progress to 0f. To put the text colours back, I'll capture helpfulCountView.textColors and helpfulLabel.textColors as ColorStateLists when the holder is created, before anything recolours them, and restore those. That way I don't hard-code colours from the layout, and any state-based colours still work. A test should bind a holder to a selected comment and then rebind it to an unselected one, and check that the selection, progress and colours all come back to their defaults.